The WiFi callback behind the home screen's launch flow doesn't build: it refers to a listener interface, a WiFi list item type and the home fragment under names and packages the project doesn't have. It should compile against the real types so scan results reach the home screen.

Right now LaunchWifiCallback imports WifiStateListener from app.wifi.listener and WifiDevice from com.scanner.model. It also uses WifiHomeFragment without importing it, although that class lives in app.ui.fragment.launch. The working listener is app.wifi.core.WifiStateListener, whose onWifiListLoaded takes a List of com.scan.widget.WifiItem, and Receivers calls it. I point the imports there. I alias WifiItem as WifiDevice so the body, including the rule that a null or empty list leaves the shown list alone, stays as it is instead of being renamed throughout. I still need to check that the other overrides match onLocationDisabled, onWifiDisconnected and onToggleChanged.

The callback also has to serve as a LaunchOwner and a ScanPermissionHandler. Both only declare a fragment of type WifiHomeFragment, so making the constructor parameter an override val satisfies both with one property. I also import LaunchClickListener, which is probably referenced further down in the file; I need to confirm that. A test should check that a non-empty list updates the display while null or empty leaves it unchanged.